After the app is paused and resumed, tapping an item on the "for business" list or in the drawer opens its screen twice. Pressing back then returns to a duplicate screen rather than to where the user started. A subscription made while a screen is resumed should stop at that screen's next pause, so each tap opens exactly one screen and one back press returns.

Today g_2.n ties a disposable to its owner with a DefaultLifecycleObserver that disposes only in onDestroy. ForBusinessFragment subscribes to the adapter's itemClicks in every onResume. A pause and resume leaves the old subscriber live next to the new one, and each click then fires twice. I could dispose manually in onPause in each caller, but every caller would have to remember it. It is better that n itself ends the subscription at the event mirroring the state it was made in. Made in onResume or while resumed, it ends at ON_PAUSE. Made in onStart, it ends at ON_STOP. Made in onCreate, it ends at ON_DESTROY.

The owner's state advances only after its callback runs. So during onResume the state still reads STARTED, and Event.upFrom(STARTED) gives ON_RESUME. A RESUMED state maps to ON_RESUME directly. From the made event I take Event.downFrom of its target state to find the end event. If upFrom returns null, the owner is destroyed, and I dispose at once. Once the end event fires, the observer removes itself. The test should show that a disposable made while RESUMED is disposed at STARTED, and that one made at INITIALIZED survives CREATED and is disposed at DESTROYED.